The detail-screen test and the scripted run harness each build their own fake "user tapped a link" web request by hand, with the same six answers copied in both places. They can drift apart. Both should simulate a link tap the same way, defined once.

Today `tapLink` in SolterioDetailTest and the link step in RunSolterio each build an anonymous `WebResourceRequest`. Both answer with the parsed URL, main frame true, redirect false, gesture true, method "GET" and empty headers. Then each passes it to the WebView client's `shouldOverrideUrlLoading`. The two copies match now, but nothing keeps them matched. If one changes, say the gesture flag or the method, the test and the harness would test different taps without anyone noticing.

SolterioTestSetup is already the shared helper object both files use, so I'll put a `linkTap(url)` factory there and call it from both places. Keeping the request inline and merging only the tap-plus-idle steps won't fit, because the harness uses `await(waitMs)` and the test idles the main looper. The factory also means both files can drop their `Uri` and `WebResourceRequest` imports. The assertion in `tapLink` that the client overrides the load stays as it is, so the detail tests should pass unchanged.